A failed password login currently does nothing on screen: the progress indicator keeps spinning, the wrong password stays in the field, and no error appears. When the server flags a risky attempt, the next try should require the picture captcha. Users need to see why login failed and be able to retry.

LoginResultCallback.onError is empty right now, so an error from the M320 login just disappears. The presenter's login() shows loading before the request goes out, so onError has to hide that progress first. It should also clear the password so the user types it again. The response carries an error type, and I can only read it when baseResponse really is a ResponseM320, so I guard with instanceof and treat a null or other response as having no type. ResponseM320.isRiskError decides whether to call requestCaptcha so the captcha shows up. If it is not a risk error but a captcha was already on screen, the old image has probably been used up, so I refresh it rather than leave a stale one.

For the message I prefer the server's getResponseMsg and fall back to the str argument when that text is empty or the response is null. The view contract probably needs clearPassword, requestCaptcha and refreshCaptcha implemented in the fragment, and that still needs a look. Tests should cover four things: a risk code triggers requestCaptcha, a non-risk error with the captcha already shown triggers a refresh, a null response does not crash, and the fallback message is used when the server text is empty.